When a table item is tapped in the table item controller, its click animation forces the item to 40×40, whatever size the controller was configured with. Items of other sizes jump to the wrong dimensions when tapped. They should keep their configured size and only pulse in scale.

Right now `animateItemOnClick` sets the origin to center, resets scale to 1, and calls `setSize(40, 40)` before running a scale-to-0.9-and-back sequence. The setup code already receives a `size` value. In that same branch it adjusts `dx` and `groupY`, so the layout clearly supports more than one item size. But the click animation ignores that and hardcodes 40. For any configuration where `size` isn't 40, tapping resizes the actor and shifts its centered origin.

The fix is to keep the configured size in a field, `itemSize`, when the setup runs, and use it in `animateItemOnClick`. I could drop the `setSize` call entirely and let the actor keep whatever size it has. But the method seems to rely on a known size so that `Align.center` pivots correctly, so reusing the configured value is the smaller, more faithful change. I still need to check that setup always runs before any click can happen, because otherwise `itemSize` would be zero. A test should configure a non-40 size, trigger the click, and assert the actor's width and height equal that size.